On the card payment screen, tapping the bank/wallet row must still open the chooser. The user picks either a bank account or a wallet to pay from, and the card view then updates to show it. The fragment's click handling is being moved out of the fragment, so this tap needs to keep working without the fragment-side handler it calls today.

Right now this click listener only forwards to a static helper on CardPaymentFragment, which has an unclear name. The fragment is dropping its inline lambdas: the layoutBankWallet block that built ChooseWalletBankDialog goes away, and the fragment hands this listener object to setOnClickListener instead. Once that happens the helper no longer exists. I could keep a helper on the fragment for the listener to call, but that cuts against moving the handlers out. So the listener builds the dialog itself, matching what RequestWaafiCardDialogClickListener3 now does.

The dialog gets the fragment's requireContext(), is shown on childFragmentManager, and keeps the same "CountryPickerDialogFragment" tag. I leave the display flags at their defaults so both banks and wallets still appear, unlike the wallet-only request-card dialog.

The bank and wallet callbacks are separate listener classes that probably take Any?. That is why they need unchecked casts to (BankAccountModel) -> Unit and (AccountInfo) -> Unit. They should do what the old inline lambdas did: set bankAccount or walletAccount, set paymentMethod to BANK or WALLET, and call updateViewCard. I still need to check that in those classes.

requireContext() throws if the fragment is detached, which the old code also risked. A test should check three things. Tapping the row opens the dialog with that tag. Picking a bank sets the BANK method and updates the card. Picking a wallet sets WALLET.